When I open a data set of three 16-bit Analyze files whose header glmax is below 32768 as the first volume, then use Save First Volume As, the saved volume does not reliably reopen looking the way the mix looked on screen. The saved file should hold the mix scaled to 16 bits, so that reopening it shows the same grey levels as before the save.

Save First Volume As probably writes the displayed mix of a multi-file data set without keeping the scaling that the display used. Each input file declares its own glmax in the header at byte offset 140. When that value sits below 32768, the saved data or its header likely ends up scaled differently from what was shown, so the reopened volume looks different. Whatever the exact cause in the save path, the contract I want to hold is narrow: the pixel a user saw is the pixel they get back when they reopen the file. I still need to check the save code to see where the scale is lost.

The test builds three 16-bit files with the analyze helper. In each header it sets glmax to 1000 times value(5, 4, 3), which keeps it under 32768. It opens all three as the first volume and samples the colour at (4, 3). Then it saves through the menu and waits until the window title equals the saved path. Finally it starts a fresh tracer on the saved .hdr file. Besides requiring the reopened pixel to equal the sampled one, I also fix the sampled value at 0xFFBDBDBD, which is 17/23 of white. That way the test cannot pass if the display itself and the saved file go wrong in the same way.